The HTTP callbacks name the two parameters of onSuccess and onFailure in different ways: obj/obj1, request/returnValue, statusCode/response. That makes it unclear what each argument holds. We want one consistent pair of names across every callback so the code is easier to read and review.

AddAuthCallback takes onSuccess(Object obj, Object obj1) and onFailure(Object obj, Object obj1). It dismisses progressDialog. On success it sets result 1024 and finishes the activity only when obj1 is non-null and not the empty string. On failure it passes obj1 to SystemUtil.showFailureDialog. Sibling callbacks for the same interface use obj/obj1, request/returnValue or statusCode/response for the same two positions. The names statusCode and request suggest meanings the code never relies on, since only the second argument is read. I am settling on tag and data everywhere. The second argument is what gets checked, cast to JSONObject in other callbacks, and shown in failure dialogs.

This is a rename of parameters only, so behaviour must stay identical. The null and empty-string guard and the 1024 result are unchanged. Every use of obj1 in the body has to become data, or it won't compile. The other callbacks get the same rename. Existing tests, if any, should pass unchanged.